The tab-switching code in the face beauty dialog uses meaningless local names such as integer, integer1, integer2, adapter, adapter1 and adapter2. Each tab (base beauty, face, effect) reads its own saved option position and its own item adapter, but the names do not say which tab a value belongs to. That makes it easy to mix up the indexes when editing one branch by copying another. Rename these locals so each one says which tab it serves. Behaviour must stay exactly the same: same indexes, same adapter keys, same order of calls.

Right now the dialog's setup code, the three tab branches in onClick (ll_face, ll_effect, and the base-beauty case just before them) and resetAllBeauty all repeat one pattern. Each reads the stored option position for a tab from getBeautyOptionsPosition() and sets the seek bar progress from getProgress(position); all but resetAllBeauty first call calculateBeautyIndex with the tab index and that position. The onClick branches also fetch a BeautyItemAdapter by key ("baseBeauty", "professionalBeauty", "professionalEffect"), attach it to rvBeautyBase, set its selected position and notify it. A comment already spells out the tab indexes: 0 filter, 1 base beauty, 2 face, 3 effect.

The trouble is the locals. They are named integer, integer1, integer2 and adapter, adapter1, adapter2. The numeric suffixes don't even match the tab indexes: integer1 holds tab 2 and integer2 holds tab 3. A reader can easily assume integer1 is tab 1. In onClick all the branches share one switch scope, so each branch needed a different name anyway. The suffixes were the cheapest way to get there, and they carry no meaning.

I'll give each local a tab-specific name: basePosition, facePosition, effectPosition, plus baseAdapter, faceAdapter, effectAdapter in the onClick branches. I could instead wrap each case body in braces and reuse one short name, or pull the repeated block into a helper that takes a tab index and an adapter key. The helper would cut the duplication, but it changes the structure and the call order is something the comment explicitly cares about: calculateBeautyIndex has to run before getProgress. So I'd keep that for a separate, deliberate refactor. Descriptive names fix the readability problem without touching control flow. Because the switch cases share a scope, the names must still be distinct across branches, and the tab-specific names meet that naturally.

I need to check for collisions. In the setup code the adapter local is already named adapter and stays that way, and basePosition is new there. resetAllBeauty has its own method scope, so reusing basePosition, facePosition and effectPosition in its if/else branches is fine. Each sits in its own block. Inside onClick, the filter branch and the reset case might declare locals of their own, so I'll check that nothing there is already called baseAdapter or basePosition. A clash would be a compile error rather than a silent change, but I'd still rather catch it up front.

Nothing else should change. The unboxing of getBeautyOptionsPosition().get(n) into an int stays as it is. So do the second get(n) calls passed to setSelectedPosition; they could reuse the local, but that would change which read is used. If the map were ever modified between the two reads the result could differ, so I leave them as they are. Since these are all method locals, no other file refers to them.

Testing is about proving behaviour is identical. Nothing observable changes, so the existing build and any UI tests for the dialog should pass untouched. A useful check pins down, for each of the three tabs, that clicking it attaches the adapter stored under the right key. It should also check that the seek bar progress equals getProgress of the position stored for that tab after calculateBeautyIndex ran with the matching tab index. resetAllBeauty should leave the seek bar at the reset progress for whichever tab is active.